The chat's local media helper class is called FileStore3, a name that says nothing about what it does. It handles thumbnails, saved bytes, note files and moving files from local to server ids. Callers should refer to it by a name that describes that role, so the upload and playback code reads clearly.

In this file, MediaUpload calls FileStore3.thumbnailFile to find where a thumbnail goes before writing it with FileUtils.writeBytes. It also calls FileStore3.saveBytes to keep the audio bytes under keep3 before the adapter row is replaced. Other callers use the same helper for fileFor, noteFile, moveToServerId and its EXECUTOR. The name FileStore3 hides that it is the chat media store. A purely mechanical rename to ChatMediaStore keeps every method name and argument, so behaviour should not change. I am not merging or restructuring anything.

Every reference has to move together or the build breaks. That covers VideoNoteSender, ChatMenuAction, MultiActionClickListener, BackgroundTask4, MediaUploadTask, VideoNoteSendStep and MediaSendCallback, plus comments that name the class. Other files still need a search for leftover FileStore3 references. A test should check that a thumbnail and saved bytes written through the renamed class land at the same paths that fileFor and thumbnailFile return.